After a successful read, the camera screen keeps decoding preview frames while the beep plays and the screen closes, so one scan can be answered more than once. The tests are too loose to catch this. They should check that the plugin is registered and pin the exact success answer. They should also confirm that a rejected non-ISBN code keeps the screen open. The permission error also needs clearer wording.

In `CoScannerCamera`, a code that passes the ISBN check leads straight to the beep and the result. The preview callback stays attached, so later frames probably get decoded and can report the same scan again. I will clear it with `cam.setPreviewCallback(null)` once a code is accepted, before the beep. It must not be cleared in the "is not an ISBN" branch: that branch returns early so the user can keep scanning. I'll also reword the permission error to "The camera can't be used without permission" and tidy two comments. The refused-permission test only looks for "can't be used", so it still matches.

The test grants CAMERA on `RuntimeEnvironment.getApplication()` before `MainActivity` is set up. I'd rather grant it after setup, on `app.getApplication()`, which is the application the activity actually runs under. The deny case should use the same object. `scanAnswersPage` only checks that the answer contains `"result":"4006381333931"`. I want it to match the whole object, `{"success":true,"result":"4006381333931"}`, so a wrong or missing success flag fails. After the non-ISBN barcode, the test should also assert that `screen.isFinishing()` is false, because the retry depends on the screen staying open. An assertion that `getPlugin("coScanner")` is not null comes first, so a registration failure shows up plainly rather than as a confusing scan failure. The test still doesn't exercise the duplicate-frame case directly, so that probably needs a follow-up check.